On the open-goods screen, tapping a tier card or the next buttons before the goods list has finished loading crashes the activity, because there is no loaded list to read from. These taps should be harmless until the data arrives. Early taps on a slow network must not crash the screen.

Right now the click handler for next_ib calls httpOpenPaygold straight away. For next_iv it builds a dialog whose wording depends on the selected tier's isOpen. The card-selection method enlarges selCl and then calls goodListVo.getList().get(index). Its comment even says the list must already be loaded. goodListVo is only filled in by httpList, so a tap before that response lands throws a null dereference. That is easy to hit on a slow connection. I'll guard each entry point with a null check on goodListVo: the two next buttons simply break out.

In the selection method I'll still let the card enlarge so the tap gives visual feedback, and return just before the list access. httpList probably calls the selection method again with the same index once data arrives, which fills in the rest. That still needs confirming. Disabling the buttons until load is an alternative, but it touches layout state in more places. A test should tap each control before httpList completes and expect no crash, then check that the selection is applied once loading finishes.